The "goal_settings_archive_clicked" analytics event fires whenever the goal settings screen sets up its views, not when the user taps Archive. The numbers are therefore wrong. The event should be recorded only when the archive item is actually clicked, so the metric reflects real user intent.

Right now GoalSettingsActivity calls ErrorReporter.logEvent("goal_settings_archive_clicked") right after it attaches a ScreenNavigationClickListener with index 1 to itemArchive. That means the event is logged once per setup pass, and it is logged even if the user never touches Archive. The click itself goes to ScreenNavigationClickListener's case 1, which casts the target to GoalSettingsActivity and shows the archive dialog from DialogFactory.buildArchiveGoalDialog.

The fix is to move the logging into that case 1 branch, before the dialog is built, and to drop the call from the activity setup. I could write a separate listener just for archive, but the shared switch already handles this click, so case 1 is the natural place for it. Other indices must not log the event. A test should confirm two things: setting up the screen logs nothing, and each click on itemArchive logs exactly one event and still shows the dialog.